The click listeners around the friend offer and check-in feed have names that don't say what they do, such as a generic "view" listener on the check-in background image. They should be named for their behaviour, with tap behaviour unchanged, so the code is easier to follow and maintain.

Right now the check-in branch of the adapter's binding attaches a CheckInViewClickListener built from the item holder to backgroundImage. The name suggests the whole item view, but it only ever handles taps on the image. The image dialog has the same problem: its cancel and download listeners are named after the dialog or the image rather than what they actually do, which is dismissing the dialog and downloading with a storage-permission step. I'm renaming them so the call sites describe behaviour.

The image listener gets only the holder. It probably needs adapter-level state, so I'm exposing the enclosing adapter as a final field on the inner AllMemoryHolderTwo. The other option is to pass the adapter as a second constructor argument, but that would widen every call site, while the holder already has the outer instance. Every other reference to the old names still needs a look and an update. A test should check that tapping the background image still opens the image dialog, that cancel dismisses it, and that download receives the same URL that is displayed.